MainActivity carries needless temporaries. Both onSuccess handlers that receive a HistoryVO copy year, month, date and hour into short-lived locals, then copy those into lastYear, lastMonth, lastDate and lastHours. The history-range check also copies the same four fields into endY, endM, endD and endH before building the time string. This noise makes the code harder to read and review. The wanted outcome is tidier code with behaviour exactly as before: the same values are stored, and the same string is passed to TimeUtils.string2Millis.

Today, both history callbacks in MainActivity check that response.getData() is not null. Each then reads vo.getYear(), vo.getMonth(), vo.getData() and vo.getHour() into y, m, d and h, and assigns those to the lastX fields. Later, once lastYear, lastMonth and lastDate are above 0 and lastHours is at least 0, the range logic copies the four fields into endY through endH. It builds the unpadded "year-month-date hour:00:00" string from those copies. None of these locals is used again or changed between assignment and use, so they only add lines.

I plan to assign the getters directly to the fields and build the string from the fields themselves. I am not pulling the duplicated callback body into a shared helper. That would be a larger structural change, and the two callbacks differ in what they do next: the first starts the permission and scan flow, the second calls whiteData(). Inlining keeps evaluation order and types the same. The getters return int, the fields are int, and string concatenation of ints is unchanged. The endTime string stays byte-for-byte identical, zero-padding behaviour included, which the comment leaves up to TimeUtils. Keeping the odd getData() accessor for the day is deliberate, since renaming it would reach into HistoryVO. The same kind of cleanup goes along elsewhere: a redundant (int) cast in UpdateAPK's progress value and a temporary ViewHolder in LoadMoreRecyclerAdapter.

A test should pin down two things. First, after a successful history response, the lastX fields equal the VO's year, month, day and hour. A null data payload should leave them untouched. Second, the endTime passed into the week-limit comparison is unchanged for a record with hour 0 and for one older than historyMillis.